The note text watcher in the activity editor still reads and writes the editable data's fields directly. It should go through the data's accessors, like the rest of the editor now does, so the note keeps saving to the personal or workout note without changing behaviour.

Right now the watcher reaches into activityEditableData directly. It reads flowConfig.canReorder and flowConfig.canRemoveSets, then assigns note to personalNote or workoutNote. The other editor code I am touching works through accessors such as getSetType(), setDistance() and getSets(). That probably means the editable data, and likely its flow config, now expose their state only through getters and setters, so direct field access would no longer compile. I will call getFlowConfig().getCanReorder(), setPersonalNote() and setWorkoutNote() instead of adding a field-style shim back onto the data class.

The branching stays the same. Reorderable flows take the personal note. Otherwise, flows that can remove sets take the workout note. Any other flow drops the text. The null branch that calls i.m("activityEditableData") is untouched. A test should pin down all three cases: canReorder stores the personal note, canRemoveSets alone stores the workout note, and neither flag leaves both notes as they were.